Key-region enlargement in the XT9 input method stops working for good once it is turned off. After a short composition or a long press, enlargement stays off even when the user later has enough composed text for it to help. Two crashes also need fixing. Key correction can throw when the engine's suggested word is shorter than the typed word. Adding a word to the on-the-fly user dictionary buffer throws when the word does not fit. Enlargement should come back on when it applies, and neither path should crash.

In keyRegionCorrect, disableKeyEnlarge is set to true when mPasteCandString is null or shorter than two characters, but nothing in that method ever sets it back to false. The long-press branch also sets it to true and clears isKeyEnlarge. So once either path fires, enlargement is dead for as long as the object lives. I'll make the check symmetric: two or more composed characters set disableKeyEnlarge to false. The long-press reset can stay as it is, because the next tap's check now decides again. I'm updating both comments to say this. I still need to check whether other code depends on the flag staying latched.

In the correction branch, the code calls engine_suggested_word.startsWith on a prefix of exacted_word and then charAt(exacted_word.length()-1). If the suggestion is shorter than exacted_word but still matches that prefix (for example, one character shorter), charAt goes out of bounds. Adding a guard that engine_suggested_word.length() >= exacted_word.length() before the startsWith test makes the shorter case fall through to the later branches instead of crashing. I'd rather not clamp the index, because that would pick a key from the wrong position.

addWordToUDBBuffer copies the word into mMultiTapInputSequ at mMultiTapInputSequIndex with getChars, and that throws if the array is too small. Its doc comment currently makes room a precondition. I'll skip words that would go past mMultiTapInputSequSize and change the doc comment to match. This probably assumes mMultiTapInputSequSize matches the real array length, which I need to confirm. Dropping the word silently seems acceptable for an opportunistic add.

Tests should check three things. Enlargement turns back on after a one-character composition followed by a two-character one. A suggestion shorter than the typed word does not throw. A word that would end exactly at the size limit is added, and one character more is rejected.